The test methods in QvtTest carry names like job11LaunchReachesEngineWithMetamodels and job17DetailedLog. The numeric "jobNN" prefix is noise. It probably reflects a work-item sequence rather than anything the tests check, and it clutters test reports and IDE runners. Readers have to mentally strip it to see what each test is about. The tests should be named only by the behaviour they verify, so failures read clearly and the names don't imply an ordering or grouping that doesn't exist. Test logic and assertions must stay exactly as they are.

QvtTest currently has seven JUnit 5 test methods annotated with @Test. Each is named with a "job" prefix and a two-digit number, running from job11 through job17, followed by a descriptive phrase. The descriptive part already says what each test checks: the launch reaching the engine with metamodels, the examples plug-in starting up, example project creation, validation selecting in the Ecore editor, browsing registered packages appending nsURIs, metamodel registration, and the detailed log setting. The numeric prefix adds nothing to that, and it suggests an ordering that JUnit does not honour unless a method orderer is configured. I still need to check whether QvtTest has one.

The fix is to drop the "jobNN" prefix and lowercase the first remaining letter so each name stays idiomatic camelCase. That gives launchReachesEngineWithMetamodels, examplesStartUp, exampleProjects, validationSelectsInEcoreEditor, browseRegisteredPackagesAppendsNsURIs, registerMetaModels and detailedLog. I considered going further and rewording names to a should/when style, or adding @DisplayName annotations. Both would widen the change without clear benefit. The existing phrases already read as behaviour descriptions, and a plain rename keeps the change mechanical and easy to review. It fits the same tidy-up going on elsewhere, such as renaming the single-letter F to factory and the variable n to patched, and swapping magic values for ViewUtil.APPEND and Constants.SYSTEM_BUNDLE_ID.

I need to confirm that none of the new names collide with existing members of QvtTest. Overloads would be harmless for JUnit but confusing. The helper nsURIs is distinct from the new names. I also have to look for anything referring to the old names as strings. That could be a MethodOrderer keyed on names, a build or CI filter selecting job1* tests, documentation, or a surefire include pattern. Any such reference would silently stop matching after the rename, and the tests would drop out of the run without failing. That is the main risk, so I will search the project for "job1" before settling. If an ordering really is relied upon, for example because exampleProjects and validationSelectsInEcoreEditor both call createExampleProjects and share workspace state, then the alphabetical ordering of the new names differs from the numeric one. Any order dependence would then need an explicit @Order rather than a name prefix.

Nothing else in the method bodies changes. Each test keeps its throws clause, its use of prefs, sync and the workspace root, and its assertions. Method visibility stays package-private as before.

No new test is needed for a rename. The check is that the test run still discovers all seven methods under their new names, that none are skipped, and that they pass as before. Running the class in isolation and in the full suite guards against a hidden order dependence that the old prefix may have been masking.